The ERP edit screens pick row view types with bare numbers such as 101, 107, 112 and 113, repeated across the body editor, the group editor, the shared workshop base and the input adapter that builds cells. Nothing ties these numbers to the template input types they mirror, so a reader has to guess what 112 means, and a typo or renumbering can quietly send a row to the wrong cell. Every place should refer to the same named input types, so each branch says what it handles and all classes stay in step. Behaviour should not change.

Right now getRowViewType in this body editor returns 101 for the header row, 107 for the divider row, and for template rows passes through 112 or 113 when the template's getInputType matches, otherwise -1. onBindViewHolder then branches on 112 (the add template, bound with text size 14/14) and 113 (the detail row, text size 16/14, multi-check off). The group editor, the workshop base and the adapter's view-type switch repeat the same literals. The values are a contract between template input types and cell creation, but every class keeps its own copy, and only comments in the adapter and the group editor explain them.

I'll reference named constants on ERPInputTemplate (header, divider, bill body add, bill body detail, and the others the base and adapter use) instead of the literals, importing the class where needed. I considered a shared enum or a local constant block in each class, but view types have to stay ints for RecyclerView and the switch, and local copies would keep the drift problem. The template input type is the real source of these values, so naming them on ERPInputTemplate keeps the if/return mapping readable without changing what it returns. The constants have to be compile-time ints for the adapter's case labels to compile, and their values must equal today's literals exactly, or cells will stop matching holders. The -1 fallback stays a literal, since it is not an input type.

Every class that uses these literals needs the same treatment, including the group editor, the workshop base and the adapter, and probably other places too. The adapter comment still mentions 199 and the numeric types, which is fine as long as the values are unchanged. A test should check that getRowViewType returns the same ints as before for header, divider, add and detail rows, and -1 for other template types. It should also check that the adapter creates the same cell class for each constant.